Tapping a bucket in the album picker dialog does nothing useful today. The selection listener is wired to the wrong owner and does not implement the click callback the dialog actually invokes. Choosing a bucket should update the browse screen's preview path and its accompanying text.

Right now `SelectionStateListener` takes a `DedupGroupPagerAdapter`, reaches through `host.host` for its state, and overrides `onItemSelected`. But `ItemClickAdapter.OnItemClickListener<FileEntry>` is driven through `onItemClick`: both the bucket row's click handler and the dialog's `ItemClickListener` forward to `onItemClick`. So this override is probably never reached. It also reads `item.filePath`, which `FileEntry` may not provide.

The object that actually creates this listener is `CleanupListObserver`, which assigns it to the album dialog's `viewModel`. So the listener should take that observer and work on `host.activity`. For that, the observer's `activity` has to stop being private. The observer also needs to deal in `FileEntry` rather than `Record`. I'm setting `previewPath` from `item.label`, the same field the bucket row displays, and leaving the label and `hasExtraFlag()` branching that picks the text alone. A test should check that clicking a bucket with non-empty `extra` reaches this listener and sets the activity's `previewPath` to that item's label.